The app-open ad adapter sets its loading flag, not a loaded flag, when a load finishes. This happens on success and on failure. Code that checks whether an ad has finished loading therefore gets the wrong answer. Completion of a load should be recorded in the flag that means "loaded", so state checks behave correctly.

In the load callback of AppOpenAdapter, both onAdLoaded and onAdFailedToLoad set loading = true once the request completes. That is backwards. The request is no longer in flight at that point, so marking it as loading looks like a typo for the completion flag. Any code that reads loaded probably never sees the change, and anything that gates on loading may treat a finished request as still pending. The fix is to assign loaded = true in both callbacks. I keep the rest of each callback the same: the timeout cancel, the appOpenAd assignment, the success-only timestamp comment, and the retry through loadAd(adInfo, errorCode).

Setting loaded on failure is deliberate. It means "the attempt finished", not "an ad is available". Callers that need a usable ad should still check appOpenAd. I need to confirm that loaded is declared where this callback can reach it. It is probably in AdController. I also need to check whether loading is reset anywhere else. A test should pin that after either callback, loaded is true.